The crop selector returns duplicate crop windows. After picking its selected crops, it appends the whole candidate list again, so callers get every crop repeated and inflated counts. It should return only the chosen crops, and it should behave sensibly when no candidates survive.

After nonMaxSuppression produces crops, the method builds selectedCrops. It only looks at crops within 0.5 of the top score and checks how far their centres lie apart. It has two exit points: an early return inside the loop and a final return at the end. Both fill selectedCrops from crops when it is empty, but then unconditionally call selectedCrops.addAll(crops) again. So a non-empty selection gets the full candidate list tacked on, and an empty one gets every candidate twice. That second addAll is simply wrong, and I'll delete it in both places rather than try to dedupe afterwards.

While here, the scoring logic probably reads the top crop's score, so an empty NMS result is risky. I'll return the empty list straight after NMS. Tests should check that the result has no duplicates, that it is a subset of the NMS output, and that empty input gives an empty result.